The battery tip alarms don't work reliably. The daily battery-use tip that should be armed for 5 AM at launch, and the habit-tip alarm set for a given time, can end up never being scheduled. The failure is silent: the scheduler's catch just prints a stack trace. Both alarms should be armed whenever they are requested. The daily tip should show and re-arm itself after it fires, and both alarms should come back after a reboot. Users who rely on these reminders currently get nothing and no sign of why.

AlarmScheduler gets its Context from BaseUtils.getContext()!! in four places: the cancel and the schedule calls in both scheduleDailyAlarm and scheduleIntervalAlarm. Each body is wrapped in a try/catch that only calls printStackTrace. If that context is null when a schedule is requested, the `!!` throws and no alarm is set. This can happen early at launch, from the receiver, or after boot. Nothing reports the failure, which fits the symptom of reminders that simply never arrive.

I'm moving these call sites to the base library's application-state holder and its requireContext(). Context then comes from one place that is tied to the application, not from a utility that may not have been initialised yet. I'm leaving the rest alone. The daily alarm is still cancelled under FIRST_ALARM_ID before being rescheduled, so a repeat replaces the pending alarm. A repeat still moves one day ahead. interval is still passed straight through as the absolute trigger time and is not added to now. I'm updating the comment that talks about getContext() being null. Other callers of BaseUtils.getContext(), the boot handling and the AlarmBroadcastReceiver registration probably need the same look.

A Robolectric test should cover the whole path. Launching MainActivity should arm exactly one alarm, at hour 5 and in the future. Firing it through AlarmBroadcastReceiver and running AlarmScheduleService.onHandleWork should show a toast from battery_use_tips and leave an alarm scheduled again. scheduleIntervalAlarm(at) should register an alarm at exactly `at`, and firing it should emit one HabitTipEvent on RxBus. After cancelling everything and sending BOOT_COMPLETED, two alarms should be scheduled.